The author-extraction helper for local .txt books, getTxtAuthor, uses meaningless names like str, strings, s, ss and sss. These make the parsing logic hard to follow and review. Rename them to describe what they hold, leaving behaviour exactly as it is.

getTxtAuthor reads the first 10 lines of a .txt file with FileUtil.readFileHead and splits them on newlines. It then scans each line for the "作者：" marker. On the first match it takes the text after the marker, splits that on whitespace and returns the first token as the author. The locals str, strings, s, ss and sss say nothing about what they hold, and the existing comment has to refer to "ss", which reads oddly. I'll rename them to head, lines, line, rest and words, and update the comment to say "rest".

This is a pure rename, so nothing else in the method should change: not the +3 offset, the "\\s" split, the length check, or the early return. The comment's edge case still holds. When the marker ends the line, rest is empty, the split yields a single empty string, and the author is "". A test should pin that case, a normal "作者：Name more" line, and a file with no marker, so the rename provably keeps the behaviour.